The call-state receiver and its neighbours compare against hard-coded platform values: raw action strings, the "phone" service name, and bare 0/1/2 call states explained only by a comment. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every platform action, service and state referred to by the framework's own named definitions.

Today onReceive in CallStateReceiver matches the outgoing-call action against the literal "android.intent.action.NEW_OUTGOING_CALL". It fetches TelephonyManager with getSystemService("phone") and switches on 0, 1 and 2. A comment has to say that these mean idle, ringing and offhook. The behaviour is right, but the meaning lives in that comment, and a typo in a string would fail silently. I will use Intent.ACTION_NEW_OUTGOING_CALL, Context.TELEPHONY_SERVICE and the TelephonyManager.CALL_STATE_* constants. The explanatory comment then becomes redundant and shrinks to the rule that ringing or an active call blocks the lock. The constant values match the literals, so nothing changes at runtime. The idle branch still clears inCall and posts to unlockDelayHandler after 5000 ms.

The same cleanup belongs elsewhere. ScreenStateReceiver should use Intent.ACTION_SCREEN_ON/OFF. LockScreenHelper reads VIBRATOR_SERVICE through the instance ctx, and that should become Context.VIBRATOR_SERVICE. Other literals in the project probably deserve a look too. Tests should pin down that each call state still sets inCall as before and that the outgoing-call broadcast sets it at once.